The build configuration constants (PLAIN, SHADED, OUTLINED and the others) describe their flags with a type whose values are just PRIMARY, SECONDARY and TERTIARY. Those names say nothing about what a flag means, so reading which constants carry which flags, or asking a constant whether it has one, means guessing. The constants should instead use the flag type whose values say what they mean: default, leading and trailing. Every constant must keep the same flag membership, code and id, so nothing changes except readability at the call sites.

Right now the static initializer builds ten constants. Each one gets a distinct code and an array of TextFlag values, and the constructor copies that array into a HashSet. hasFlag and hasFlagChecked ask that set whether it contains a given TextFlag. The constructor also takes a TextFlag array. The code is stored as i * -251085723, getId undoes it with code * 244159853, and valuesArray((byte) 8) runs once at the end. None of that encoding is the problem. The problem is that PRIMARY, SECONDARY and TERTIARY are placeholder names. Elsewhere in the project similar generic names are still in use. LocObject's mode list now uses CodeEnum, and a new VariantType uses those ordinal words for a different, movement-related set of ids. So the flag semantics here belong to a properly named type.

The mapping has to be one to one, and I apply it the same way for every constant: PRIMARY becomes DEFAULT, SECONDARY becomes TRAILING, TERTIARY becomes LEADING. Under that mapping, PLAIN, SHADED and GRADIENT hold DEFAULT. OUTLINED, HATCHED and CHECKED hold DEFAULT and TRAILING. DOTTED and BORDERED hold DEFAULT and LEADING. STRIPED and SOLID hold TRAILING only. The comment saying that several constants share a flag set, so flags alone cannot tell them apart, stays true. Only the codes are distinct, and I leave them as they are.

I could rename the constants inside TextFlag itself instead of switching types. But TextFlag is probably used elsewhere with its current names, and a rename there would spread further than this class needs. Switching the constructor parameter, the local array and the loop variable, plus both query methods, keeps the change contained. I leave the raw HashSet as it is. Giving it a type parameter would be a separate tidy-up.

Behaviour in the edge cases must not shift. A repeated flag in the array still collapses in the set. A null array still throws inside the loop, and that exception gets wrapped. hasFlagChecked still wraps any RuntimeException. Anything that calls hasFlag or hasFlagChecked, or builds a BuildConfig2 directly, now has to pass the new flag type, so I need to search for those callers and translate their arguments with the same mapping. A caller that still asks about SECONDARY would otherwise stop compiling, or worse, ask about the wrong meaning if it gets mapped by hand inconsistently.

A test should check each of the ten constants against the exact flag set listed above. It should assert both the flags a constant contains and the ones it does not, so that a swapped LEADING/TRAILING would be caught. It should check that getId still returns the code passed in, for example 3 for PLAIN and 0 for SOLID. It should also check that constructing with a null array throws a wrapped exception rather than a bare NullPointerException.